On the procedure screen, if I tap the "同意" tag, then choose a different phrase through "更多快捷回复" and come back, tapping "同意" again does not leave it selected. The tag should end up checked and the opinion text should read "同意" again. Otherwise users cannot tell which tag is active and cannot reliably go back to a tag they used before.

ChooseTagLayout is a RadioGroup, and its setInitState resets the tags by looping over the children and calling setChecked(false) on each RadioButton. I think returning from the quick-reply screen probably goes through setInitState. Unchecking the buttons one by one does not reset the group's own record of which id is checked, so the RadioGroup still believes the earlier tag is selected. When the same button is tapped again, the group's checked-change handling first unchecks the id it remembers. That id is the button just tapped, so the button ends up unchecked. Calling clearCheck() instead lets the group clear its buttons and its remembered id together, so the next tap starts from a clean state. I prefer that to patching listeners or tracking the last tag separately.

The test should replay the exact sequence: pick "同意", open the quick replies, pick another entry, confirm, return the result, and tap "同意" again. It should then check that the RadioButton is checked and that procedure_content reads "同意". Any other callers of setInitState still need a look to make sure clearing the checked state that way suits them too.